In MainFragment, some local and parameter names are misleading. The MainFresh event handler calls its parameter `page`, and the goods-list loop counts up to a bare `l`. Readers have to decode what these hold. The names should say what the values are, and behaviour should stay exactly the same.

The EventBus subscriber `Event` takes a `LoginPasswordWxActivity.MainFresh` but names it `page`. That suggests a page number, yet the handler never reads it and only calls `refresh()` on the `rcylEffectList` LRecyclerView. I'll call it `mainFresh` so it matches its type. In the refresh path, the loop over `result.goods_list` stores the size in `l`, which is easily misread as `1` next to the index `i`. I'll rename it `goodsCount` and leave the `i < goodsCount` bound and the loop body alone.

This is part of a broader naming cleanup across the fragments. The sibling files make similar renames, such as `recommendUser`, `article` and `ingredient`. EventBus dispatches on the annotated method's parameter type, not its name, so renaming the parameter shouldn't affect delivery. Both renames are confined to the method and loop scope. No tests are needed beyond confirming that the project compiles and that the pull-to-refresh and MainFresh reloads still behave as before.